The two boolean flags on a phone number entry have misleading names. The accessor called "primary" actually holds whether the user starred the number as a favorite: favorites filtering, the favorite toggle and server sync all rely on it. The accessor called "favorite" actually holds the legacy "preferred" flag. This makes every caller confusing and invites mix-ups. The model's names should match what the flags mean. Nothing already persisted may change: the database columns must keep the values they store today, and serialized JSON must keep its current property names and order.

Today the converters between the contact model and the database records cross names on purpose. In the loop that turns a contact into number records, and again in contactNumberToRecord, the model's isPrimary() is written to the isVisible column and isFavorite() to the isPrimary column. numberRecordToContactNumber does the reverse, calling setPrimary from isVisible and setFavorite from isPrimary. The comments say this crossing has to stay the same in all three places. The mapping itself is correct. Only the model-side names are wrong, because "primary" is the favorite star and "favorite" is the preferred flag taken from the legacy column.

With the model renamed so that favorite means the starred flag and preferred means the legacy flag, I update this file to match. In all three spots, isVisible pairs with isFavorite/setFavorite and the isPrimary column pairs with isPreferred/setPreferred. The label to favoriteId, syncState to favoriteSync, and numberType to both setPhoneType and setType pairings stay as they are. I also rewrite the comments so they describe the crossing with the new names.

I could have renamed the database columns to match, but that needs a schema migration, and existing rows already mean exactly what they should. Keeping the column names and changing only the accessors means stored data is read back unchanged. The same applies to JSON. The model keeps writing favorite as "primary" and preferred as "favorite", in the same order, so stored or exchanged payloads still parse. The important detail is that each column keeps its old value: isVisible must still get the starred flag and isPrimary the preferred flag. Getting this backwards would silently swap users' favorites.

Every caller of the old accessors has to move with the model: the legacy migrator, the favorites repository's sync and filtering, the update-number path, and the details presenter's toggle. Other call sites probably exist and still need a look. A test should set favorite and preferred to opposite values and run the number through contactNumberToRecord and numberRecordToContactNumber. It should confirm both flags come back unswapped and check that isVisible holds the favorite value. A JSON test should confirm the "primary"/"favorite" names and the property order are unchanged.